The view bound to R.id.blank_view in OCRRealNameActivity is held in a field named blackView, which reads as a colour rather than the blank spacer it is. Rename it to blankView so it matches its layout id and is easier to find.

Right now OCRRealNameActivity declares a field called blackView annotated with @BindView(R.id.blank_view). Its ViewBinding class assigns it with Utils.findRequiredView(source, R.id.blank_view, "field 'blackView'") and sets target.blackView to null in unbind. The name is a misspelling of the id, so searching for blank_view usages misses the field, and the error text that findRequiredView raises for a missing id names the wrong word.

This is a pure rename. Changing only the layout id would touch the XML and every other reference to it, and the id is already correct. The field in the activity has to change together with both places in the ViewBinding: the assignment, including the field-name string passed to findRequiredView, and the null-out in unbind. Otherwise the build breaks. Any other code that still refers to blackView inside the activity needs a look, because it would stop compiling. No test changes behaviour, but a build check should confirm that the binding still resolves.